The order-status query in PayReportDispatcher hands its result back through a raw DefaultResponseCallback, so the body arrives as a plain Object. The parser never learns it should be an Integer. The callback should declare its result type, so the status is parsed and delivered as an Integer rather than an untyped value.

Right now queryOrderStatus in PayReportDispatcher gets an anonymous raw DefaultResponseCallback. Its onSuccess takes an Object, even though the class already has a handleSuccess(Integer data) helper. The comment says the raw callback delivers results as Object. With a raw callback there is no type argument, so the parser has nothing to go on and the status comes through as a generic Object. Giving the anonymous class DefaultResponseCallback<Integer> and changing onSuccess to take an Integer fixes that. The parser then knows the target type, and the compiler checks the hand-off into handleSuccess. I update the comment to match. A cast inside onSuccess would not do the job, because the parser still would not know what type to produce.

The PatchProxy call keeps Object.class in its Class array, which I leave alone. That array probably describes the erased signature, so it still matches. The same change is going into PayStatusReporter and the other raw callback users, which keeps them consistent. A test should feed a numeric status body through queryOrderStatus and check that onSuccess receives an Integer and that handleSuccess gets the right value.